The work-detail screen no longer lines up with its layout. The activity still looks up its views by the old id names: return icon, title, date label, pie/bar radio buttons, radio group, pager, right-hand menu, date selector and the two period arrows. Those ids no longer match the views the layout declares, so the screen cannot bind or respond as intended. Opening it should work again. Back should close it, the arrows should step the period, the menu should change granularity, tapping the date should open a picker, and the tabs and pager should stay in sync.

Right now WorkDetailActivity binds every view through Butter Knife using camelCase ids: mReturn, mTitleText, mDateText, mPieCheck, mBarCheck, mPagerRg, mPager, mRightMenu and selectDate. It also wires clicks for mCurrent and mNext. Its layout now names these views differently: iv_message for the return icon, tv_title, tv_date, pie_check, bar_check, pagerRg, pager, tv_right_menu, select_date, and left_time for the back arrow. A @BindView or @OnClick pointing at an id the inflated layout lacks fails at bind time, since Butter Knife treats both as required by default. So the screen crashes on open if the old ids still exist somewhere in R, and does not compile if they do not.

The fix I want is to point the activity at the layout it actually has, rather than renaming ids in the layout back. Other screens are being moved onto their own layouts' names the same way. DrugsIncomeActivity, NewOfficeInComeActivity and NoDrugIncomeActivity each get re-pointed field by field. Rewriting the XML would drag shared id names into a tangle across those screens. The field names (mReturn, mPieCheck and so on) stay as they are, so nothing below the bindings has to change except the literal id references.

Those references matter beyond the annotations. initView calls mPagerRg.check on the pie button after attaching the listener. onPageSelected checks pie or bar depending on the page index. onCheckedChanged compares checkedId against the pie id and sends everything else to page 1. The onClick switch dispatches on view ids for the back arrow, forward arrow, right menu, return icon and date selector. Every one of these must use the same ids as the bindings. If check were given an id that is not a child of the group, RadioGroup would still report it as checked and fire the listener. onCheckedChanged would then fall through its else branch and jump to the bar page on startup while no button appears selected. So the pie/bar ids must be right in all three places, not just in the fields.

The forward arrow is the awkward one. I have no named R.id at hand for it in this layout, so both the @OnClick list and its case label in the switch use the raw value 2131297851. It is unclear why that view lacks a usable name. A numeric resource id is only valid for the current generated R, so this needs a look before relying on it. The view would preferably get a proper named id in its layout. Whichever way it resolves, the value in @OnClick and the case label must stay identical, or the forward step silently stops working.

The switch logic itself stays as it is. The back arrow still calls shiftDay(-1) in day mode and the forward arrow shiftDay(1), both then rewriting mDateText from formatCurrentDate. The right menu still calls showDateTypeMenu. The return icon still finishes. The date selector still opens YearPickerDialog when dateType is 1. Swipes still refetch through refreshData(formatCurrentDate()). The no-loop reasoning in the comment holds as long as the checked ids are real children of the group.

A test should open the activity and confirm binding succeeds. It should check that pie_check is the checked button with the pager on page 0 and the right menu reading "按日". Swiping to page 1 should check bar_check, and tapping pie_check should return to page 0. Tapping each arrow in day mode should move the date label by exactly one day backward or forward. The return icon should finish the activity, and tapping the date area should show the picker for the current mode.